A "recherche_logs" consultation whose "lignes" parameter is not a number, for example "beaucoup", currently makes the search throw, and nothing is ever sent back. The panel is left waiting on a consultation that never resolves. The plugin should instead reply with a failure saying the search parameters are invalid, so the panel can show a clear error.

Right now ConsultationManager handles "recherche_logs" by calling chercherDansJournaux(params) and passing its result directly to repondre. Inside the search, "lignes" is read with getAsInt() and clamped to 1..50. A value like "beaucoup" makes that call throw, the exception leaves the polling thread's handling before repondre runs, and the consultation gets no answer. The comment there even says that no reply is sent. I'm going to catch the RuntimeException from the search alone and reply with a failure that starts with "paramètres de recherche invalides : " followed by the exception message. The reply for a successful search is sent outside the try, so a failure while replying is not reported as a parameter error. Validating "lignes" ahead of time would also work, but catching covers any malformed parameter with one path. The comment needs updating to match.

In LienPanelTest I'll deposit a c11 consultation with "lignes":"beaucoup" next to the existing ones. The test should assert that its reply has a "failure" beginning with the invalid-parameters prefix. I'll check only the prefix, since the exception message part probably varies.